The compare screen opens an input stream to read an image's dimensions and a file descriptor to read its size, and it never closes either. Every comparison leaks handles. They should be released once the width, height and size are read, so repeated comparisons don't pile up open files.

Right now CompareImageActivity opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, which only fills outWidth and outHeight. It catches just FileNotFoundException and drops the stream without closing it. The size helper does the same with a descriptor: it calls getStatSize, which can return -1 for a non-regular file, and returns that value without closing the descriptor. I'll close the stream right after decodeStream. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failing, which leaves outHeight and outWidth unfilled as before.

For the descriptor, I'll read the size first and then close it inside its own try, so a failed close only prints a stack trace and the size is still returned. Try-with-resources would be tidier, but the shared helpers in CompressImageActivity are also getting an explicit close and an IOException catch, so I'll keep the two screens consistent. The close is skipped if decodeStream throws, but it doesn't throw on bad data. A test should check that the dimensions and size reported for a normal image stay the same after the handles are closed.